When a cacheable extended data object is built from an existing extended data instance, its attributes list ends up holding plain EMF attribute objects instead of cacheable ones. The cached copy should be cacheable all the way down, so it behaves consistently when it is cached and reused.

In CacheableExtendedDataTypeImpl, the code that copies from aextendedData loops over getAttributes() and adds each entry to the new extendedData via CacheableAttributesTypeImpl.createEMFDataObject(attributes). The comment there even says that the cached instance ends up holding EMF attribute objects, not CacheableAttributesTypeImpl. That defeats the point of a cacheable wrapper, because the nested attributes probably keep EMF-specific state, such as container references, that the cacheable types exist to avoid. The mixed types could also trip any code that expects the cacheable kind.

The fix is to build each attribute with CacheableAttributesTypeImpl.createFrom(attributes), which should produce the cacheable form. I still need to confirm that createFrom exists with that signature and copies everything that createEMFDataObject copied. The comment has to change to match. The user-data handling right after the loop probably deserves the same look. A test should convert an extended data object with several attributes and assert that every element in getAttributes() is a CacheableAttributesTypeImpl with its values kept. It should also cover an empty attributes list.